The agreement text on the "about us" screen sets up its two clickable link spans with a bare numeric flag, 18, that says nothing about how the spans behave. Readers should see the span behaviour by name, with both links behaving exactly as they do now.

In WeActivity, a SpannableString gets two ClickableSpans, one over 0–6 and one over 7–13. Each recolours its text and removes the underline. Both setSpan calls pass the literal 18 as the flags argument. That number is Android's Spanned.SPAN_INCLUSIVE_INCLUSIVE, but nothing in the code says so. Similar cleanups elsewhere replace request code 188 and a selection-mode literal with PictureConfig names, so this file should follow suit.

I'll use the framework constant, not a more common choice like SPAN_EXCLUSIVE_EXCLUSIVE. Switching would quietly change how the spans grow when text is inserted at their edges. The agreement text is probably never edited after it is set, so the difference would likely never show, but this is meant to be a pure rename. It needs the Spanned import. The spans' colours, click handlers, LinkMovementMethod and ranges stay as they are. A test should check that getSpanFlags on each ClickableSpan still returns the same value as before and that tapping each link still fires its handler.